The withdrawal screen still depends on the old binding fragment base class and on calls that no longer fit the rest of the account and payment screens. It uses an unclear `I2()` for its attached check and `showLoading` on its loading view, while the sibling screens have moved to the shared MVVM fragment base and the loading view's `setLoading`. The withdrawal screen should line up with them so it builds against the same base types and reads clearly. Its behaviour must stay the same: the loading overlay, the method lists, the send-code step and opening the next payment screen.

`WithdrawalFragment` extends `HiltBaseFragment<WithdrawalBinding>`. It imports `app.base.BaseBindingFragment` only so it can type the local that holds the next screen in the item-click path. That path picks `WithdrawalFragment2` when `SessionState` has a general config and the older payment screen otherwise. `setLoading` calls `binding.loadingView.showLoading`. Three guards call `I2()`. The send-code request returns early when `I2()` is false, when there is no signed-in user, or when the activity is null. `updateOnlineMethods` and `updateOfflineMethods` act only when `I2()` is true and the list is not empty. Other account screens such as `ChangePasswordFragment` and `PasswordResetCodeFragment` now extend `app.dialog2.BaseMvvmFragment` and call `setLoading` on their loading views, so this file is left behind.

I will type the next-screen local as `BaseMvvmFragment` and call `setLoading(isLoading)` on the loading view. I will replace `I2()` with the framework's `isAdded()`. From the comment on the send-code guard and how the list updates use it, `I2()` is probably an attached check, so `isAdded()` keeps the intent and makes it readable. I still need to confirm that `WithdrawalFragment2` and the older payment screen both extend `BaseMvvmFragment`, or the assignment fails. I will leave the class's own superclass, `HiltBaseFragment`, alone. Moving it is a separate change and would affect injection.

A few edge cases stay as they are. A null or empty list still leaves the title hidden and the adapter untouched. The first non-empty list still builds the grid, and later lists are still diffed into the existing adapter. A detached fragment still skips sending the code. Tests should check that `setLoading` toggles the loading view. They should check that a detached fragment ignores list updates and does not send a code. They should check that either config branch opens the matching screen with the close listener passed on.